The student's notices inbox ("Avisos") has no way to clear unread notices at once. Each notice must be opened one by one. Students want a single "Marcar todo como leído" action in the screen's top bar. It should be offered while there are unread notices. It should mark every notice read on the server and then refresh the inbox.

Today task kind 13 calls getMySummary through NetworkResults.safeCall and returns early on anything but SuccessResult, leaving the flows untouched. On success it loads status (continuation 4) and then attendance (continuation 1). ScreenActions kind 3 is documented as dispatching to this kind, so I am turning it into the mark-all-read job rather than adding a new kind. It will call repository.api.markAllNotificationsRead instead. I keep the early return, so an error or offline result changes nothing, and the unread count and the button stay as they were. After success I drop the status reload, keep continuation 1 into mutableAttendanceState, and put repository.reload() into mutableEditState. That is probably what carries the inbox data back with read flags. The inline comments about status and alerts then need a look.

Around it, noticeActions needs the owner and the inbox State. It shows a Done icon only when BandejaDto.noLeidas > 0, and ScreenLambda passes f0 and f3 through. The J38 test taps "Marcar todo como leído", waits 2000, and asserts that "Sin leer" appears exactly 4 times in the screen texts.